The diamond history screen's expense list uses an adapter whose name, DiamondHisAdapter1, says nothing about what it shows. Next to the recharge history adapter it is easy to mix the two up, and the numeric suffix suggests a throwaway copy. I want the expense adapter to have a name that says it renders expense history, so the presenter reads clearly and future edits land in the right class.

The presenter keeps two lists: recharge history in `list`, shown through `DiamondHisAdapter`, and expense history in `expendList`, shown through `DiamondHisAdapter1`. In the else branch of the setup code it builds the expense adapter from `mvpView.context` and `expendList`, attaches it to `binding.rvList`, and adds a vertical `DividerItemDecoration`. The only problem is the name. "1" gives no hint that this adapter binds `DiamonExpendHisData` rather than the income data. I'm going with `DiamondExpendHisAdapter` because it matches the existing `expendList` naming and keeps the `Diamond` prefix, so both adapters sort together.

This is a pure rename. The import, the type of the `expendAdapter` field, and the constructor call change, but the arguments, the adapter assignment and the divider stay exactly as they are. The adapter class itself has to be renamed in its own file. I still need to search the project for any other reference to `DiamondHisAdapter1`, such as other presenters, fragments or tests, so the build doesn't break. A compile check is the real test here. Beyond that, opening the expense tab should show the same rows with dividers as before.